The group-selection screen for "my network" no longer compiles against its collaborators. The shared preferences helper, the binding accessor on the base activity and the business list adapter have been reworked, probably moved to Kotlin. This activity still refers to them by their old names. It needs updating so the screen builds and behaves as before: restore the saved parent in the spinner, list its groups, and filter them as the user types.

Today the activity casts the base class's `binding` property to `AbstractSelectGroupBinding`. It reads the saved parent through `mPrefUtils.selectedParentUUID` in two places: once to find the spinner position to select, and once to seed `selectedParentUUID` before loading the group list. The search watcher calls `adaptadapterGroupList.filter.filter(...)`. After the related rework, the preferences property is probably exposed as `selectedParentUuid`. The base activity probably offers a `getBinding()` that returns the binding already typed, which makes the explicit cast unnecessary. The adapter's filter is probably reached through `getBusinessFilter()` instead of an Android-style `filter` property.

I'm keeping this to matching the new names one for one rather than restructuring anything. The order where `init()` runs before `initAdapters` stays, and so does the null-or-empty guard on `listParent`. One thing still needs a look: `getBinding()` must infer `AbstractSelectGroupBinding` from the type of `mBinding`. Otherwise I'd need a type argument. I also need to confirm that `selectedParentUuid` keeps the same preference key, so saved selections survive the upgrade. A test should check three things: the saved parent UUID selects the matching spinner index, the group list loads for that parent, and typing in search narrows the adapter's items.